The member list dialogs still depend on the live module's Utility class for their tap guard. They should use the shared base utility instead, so they no longer rely on the live package. Tapping a member must still open that user's info without accidental repeat opens.

Right now NewMemberListFragmengDailog imports Utility from com.calrovel.live.utils. Its item click opens roomFragment.showUserInfo with the tapped member's uid and roomId, but only when roomFragment is non-null and Utility.isOneSecondElapsed() returns true. MemberListDialog does the same before calling onPkUserTapped. I want both dialogs to use com.galmeto.base.utils.Utility, whose guard is isFastDoubleClick(). I keep the condition shape as it is rather than adding a local timestamp check, because a shared helper keeps the throttling consistent.

The name isFastDoubleClick reads as the opposite of "allowed to proceed". So I still need to check in the base Utility that it returns true when a tap should go through, just as isOneSecondElapsed did. If it doesn't, the guard must be negated in both dialogs. The null check on roomFragment stays, and roomId can still be null if setRoomFragment was never called. A test should confirm that a single tap opens the user info and that a rapid second tap does not.